This source file uses Compose and Kotlin types such as Composer, Modifier, TextStyle, State and Unit without importing them, so it does not compile. Add the missing imports so the class builds alongside the other composable lambda classes in the package.

This class backs three lambdas through a single Function3, with the constructor fixing caseId. Its body refers to Compose runtime and UI types and to Kotlin stdlib types by simple name. Today the file imports only ChatMember, so every one of those references fails to resolve. The fix is to add explicit single-type imports for Composer, CompositionLocalMap, Function1, LayoutDirection, Modifier, MutableInteractionSource, SnapshotStateKt, SolidColor, State, StringsKt, TextStyle and Unit. I prefer explicit imports to wildcards such as androidx.compose.ui.*, because wildcards can bring in clashing names and they hide which dependencies the file really uses.

The sibling lambda classes in this package have the same gap and need the same treatment, each with its own set of imports. The bodies stay as they are. The check is a clean compile. I also need to confirm that no import is unused and that none shadows a same-named type in the unnamed package.